The chapter-picker bottom popup on the error upload screen names its list views and adapters by number (mListView1, mListView2, mAdapter1–3). That hides which list is grades, editions or chapters, which makes the popup and its tests hard to read. The fields should be named for what they hold.

UpLoadErrorBottomPopup holds two public ListViews, mListView1 and mListView2. They are bound to R.id.listview1 and R.id.listview2. It also holds three adapters, mAdapter1, mAdapter2 and mAdapter3. From initView, the first list shows grades and gets onGradeItemClick. The second shows editions and gets onEditionItemClick. The third adapter, a ChapterAdapter2, backs the chapter RecyclerView. Nothing in the names says any of this, so readers have to trace the wiring. I plan to rename them to mGradeListView, mEditionListView, mGradeAdapter, mEditionAdapter and mChapterAdapter. The layout ids stay as they are, so the XML does not change. Behaviour is the same; only the names move.

The fields are public, and ErrorBookTest reaches into activity.bottomPopup directly. That test has to switch to the new names in its waitUntil conditions and performItemClick calls. It should still check that clicking the first grade loads editions with "人教版" first, and that clicking the first edition loads chapters. I also need to search the rest of the project for other uses of the old field names.